The dialog text binding class does not fit the standard AndroidX data binding API. It imports `DataBindingComponent` from a local `component` package and overrides base-class methods with short names (`n`, `q`, `r`, `v`) whose meaning is unclear. It also calls helpers (`u`, `y`) that the AndroidX `ViewDataBinding` does not provide under those names. It does not implement the variable-setting hook the framework requires.

The binding should compile against `androidx.databinding` and behave like the other layout bindings in `app.databinding`. The dialog has no variables, so it should run one initial pass and then report nothing pending.

Today `DialogTextBindingImpl` builds its bindings through `ViewDataBinding.u(...)` with 6 bindings and the `VIEWS` map. It tags the root with `R.id.dataBinding` and then calls `r()`. `r()` sets `dirtyFlags` to 0x1 and calls `y()`. `n()` clears the flags, `q()` reports whether any flags are set, and `v(...)` always returns false. Going by each body, these are the invalidate-all, execute, has-pending and field-change hooks. Their names and the `component.DataBindingComponent` type do not match what AndroidX `ViewDataBinding` declares, so the class cannot extend it properly.

I'm renaming each override to its AndroidX counterpart and switching the import to `androidx.databinding.DataBindingComponent`. The calls become `mapBindings` and `requestRebind`, and the behaviour stays exactly as it is. A forwarding layer that keeps the short names would be the other option. I'm rejecting it because it keeps two vocabularies alive, and the sibling bindings (`ConfirmDialogBindingImpl`, `RefreshListBindingImpl`, `BottomBarBindingImpl`) are all moving to the AndroidX names in the same sweep.

The base class also expects `setVariable`. This layout declares no variables, so the override returns false for every id. I'm importing `BR` to keep the header consistent with the siblings, even though this file does not reference it yet. Other call sites that still use the old short names or the old `component` type probably need the same treatment, and that still needs a look.

A test should inflate the dialog and check three things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should return false for arbitrary ids. `onFieldChange` should return false.